SignRequestManager has its own hand-rolled byte-to-hex conversion in getSignResult, with its own private lookup table. That duplicates hex encoding the plugin already provides elsewhere. The sign result should come from the shared helper so that the hex logic is maintained in one place.

Right now getSignResult allocates a char array twice the byte length. For each byte it looks up the high and low nibbles in a private HEX table of "0123456789abcdef", so the digest comes back as lowercase hex. The project already has BinaryHelper in the updeviceplugin util package with a bytesToHexString method. I plan to delegate to that and drop the HEX constant, which nothing else in the class seems to use. That is less work and less risk than keeping two encoders in sync.

The catch is that the Javadoc promises lowercase hex. I still need to check that BinaryHelper.bytesToHexString emits lowercase, with no separators or prefix, and always two digits per byte, including leading zeros for values below 0x10. I also need to see how it handles an empty array, and a null one, which the current loop would reject by throwing. A test should feed bytes such as 0x00, 0x0f, 0x7f, 0x80 and 0xff and assert the exact string "000f7f80ff", plus an empty input giving an empty string.